The data source factories and mapper providers implement a provider interface named `se.c_2`, and their constructors and `create()` methods take `se.c_2<...>` arguments. That name is unclear and nonstandard. They should implement the standard `javax.inject.Provider` instead, so they fit normal dependency-injection wiring and are easier to read.

Right now `RestDataSourceFactory` implements `se.c_2` and holds a `se.c_2<RestApi>`. Its `get()` calls `apiProvider.get()` and wraps the result in a new `ClientDeviceDataSourceFactory`. `se.c_2` is used as a provider interface with a single `get()`, but nobody can tell what it is from its name. The clean fix is to switch to `javax.inject.Provider`, which has the same `get()` contract. I use fully qualified names in the implements clause, the field, the private constructor and `create()`, which is how the sibling factories in this package do it. Files that import `se.c_2`, such as `VehicleCommandFactory` and `CoreToRemoteMapperProvider`, switch their import to `javax.inject.Provider`.

The behaviour of `get()` stays exactly as it is. The class stays final, and the constructor stays private behind `create()`. Every caller that passes a `se.c_2` into `create()` has to hand over a `javax.inject.Provider` instead, so those call sites in the unseen files still need a look. So does any remaining reference to `se.c_2`. The class keeps the raw `Provider` type, just as it used raw `se.c_2`, so `get()` probably still returns `Object`. A test should check that `create()` accepts a `javax.inject.Provider<RestApi>`. It should also check that each `get()` builds a fresh `ClientDeviceDataSourceFactory` and calls the `RestApi` provider once per call.